When there is no promoted-apps data (the apps response is null), the promoted-apps adapter should report zero items and not fail. Today a screen built on that adapter can break when nothing has been fetched yet. Showing an empty list keeps the home screen and back navigation working.

The test's "nothing to promote" case sets HomeFragment.companion's apps response to null and then expects back to leave at once. The adapter that lists promoted apps probably reads the item count straight from that shared response, so a null response likely ends in a NullPointerException whenever getItemCount is called before data arrives. I would rather have the adapter treat a missing response, or a missing list inside it, as empty than make every caller check for null first. That way any screen that builds the adapter early still works.

The adapter needs a null-safe getItemCount, and probably a bind path that does not assume the list is present. In the test, right after the response is nulled, I build a fresh AppsAdapter on the existing activity and assert that getItemCount returns 0. That is exactly the case that has to hold. The rest of the back-press flow should stay as it is.